Signing up through a social provider such as Apple does not work end to end. After the user comes back from the provider's page, the e-mail registration form is not pre-filled with the provider's data. Even once the account is created, the sign-up success screen cannot open because its view model cannot be supplied. The wanted behaviour: a user who picks Apple on the method selector lands on the form with their e-mail already filled in, accepts the consents, and gets a verified customer carrying the provider's first and last name. From the success screen they can then continue into the main app.

Right now the sign-up link on the login page leads to the method selector. Only the e-mail path is covered: the test helper `openRegistrationForm` clicks through the selector's e-mail button in one go. For the `Social` registration mode, `RegistrationFragment` stores `idpSignUpInDtoWithPrefillData` as `pendingSignUpData` on the view model. It then calls `emitEvent` with `PrefillDataReady` built from `registerUserData`. That is the step I believe loses the data. The fragment probably handles the registration mode before whatever collects view-model events is subscribed, so an immediately emitted event has no listener and the e-mail field stays empty.

The fix I want is to send that event with `postQueuedEvent` instead of `emitEvent`. I expect the queued variant to hold the event until the screen starts collecting, but I still need to check its semantics in the view-model base. I could instead fill the form fields directly from `pendingSignUpData` when the view is created. That would bypass the event channel the rest of the fragment relies on, though, and it would split the prefill logic across two places. Queuing keeps a single path and only changes when the event is delivered. `pendingSignUpData` is still set first, so the later submit has the provider data either way.

The second gap is the success screen after sign-up. `signup.SignupSuccessViewModel` is not in the view-model map in `AppComponent`, so the fragment cannot get its view model. I will register it with `profileRepositoryProvider` and `errorHandlerProvider`, next to the other entries. Other pieces may also be needed for the flow to reach that screen. The backend fake needs some notion of a provider account that the test can configure, and I should check whether navigation to `signupSuccessFragment` is wired for the social path.

For the test, I will split the helper. `openMethodSelector` will return the onboarding activity and the nav host, and a small `methods()` extension will read the selector binding. `openRegistrationForm` will then build on both. The Apple test sets a provider account on the server and clicks the Apple button. It then takes the intent that onboarding started for a result and builds `AuthorizationManagementActivity` from it.

The browser round trip needs care. The provider page URL comes out of the started activity, and I read the server's redirect `Location` without following it, so I get the deep link back. The authorization activity has to be paused and stopped, as if the browser took over. Then `SocialLoginDeepLinkActivity` handles the link, and its forwarded intent is delivered as a new intent to the authorization activity before it resumes. Finally, its result code and result intent are fed back into onboarding with `receiveResult`. The customer creation goes over the network, so after clicking continue I give it a short wait before settling. A flaky timing here is the main risk.

The test should pin down the complete user-visible outcome. The form's e-mail field shows the provider's address. After ticking terms and data protection and continuing, the destination is `signupSuccessFragment`. The server holds exactly one customer with the provider's first and last name, marked verified. Pressing the success screen's action button starts `MainActivity`. That covers the event-timing fix, the view-model registration and the hand-off into the main app together.